The video/header sizing in Teen20VariantFragment and several sibling casino fragments casts layout params to the opaque type `a1.d_2`. That hides what the params really are and leaves the sizing code hard to read and maintain. The cast should name the real ConstraintLayout params type, and the sizing behaviour should stay the same.

In Teen20VariantFragment the header is sized by taking `binding.headerLayout.getLayoutParams()` and casting it to `d_2`. The width is set to `ScreenMetrics.displayMetrics.widthPixels`, and the height is set to width * 568 / 1024. The name `d_2` is unclear, but the code treats it as a `ViewGroup.MarginLayoutParams`. It is probably ConstraintLayout's params class, so I will cast to `ConstraintLayout.LayoutParams` and import `androidx.constraintlayout.widget.ConstraintLayout`. I am not dropping the cast entirely, because keeping it documents that the parent must be a ConstraintLayout. I still need to check that `headerLayout`'s parent in the layout XML really is a ConstraintLayout. If it is not, the new cast throws ClassCastException.

The same pattern appears in the Live, Bet, Casino, BelraTo, GameDetail and other fragments, so they all need the same change. Some of them reference `a1.d_2` fully qualified instead of importing it. The arithmetic stays the same: multiply first, then divide as integers. A test should check that on a 1080-pixel-wide screen the params end up 1080 wide and 599 high, and that the cast succeeds with the real layout.